The Unity Ads init listener still reads and writes the old video-state fields on the activity. Those fields have been renamed in the reworked game activity, so the listener no longer matches it. The listener needs to follow the new names so that video readiness is reset on init and a queued rewarded video still loads once Unity Ads finishes initializing.

When Unity Ads finishes initializing, the listener does three things. If `activity.videoRequested` is set, it clears the activity's video-ready flag and starts `UnityAds.load("video", ...)` with a `VideoAdLoadListener`. It probably also loads the banner under some condition. Finally, if a video was waiting, it calls `loadRewardedVideo()`. The activity now calls the ready flag `videoAdReady` and the "waiting for init" flag `pendingUnityAdsInit`. Using the old `videoReady` and `videoPending` would no longer match those fields.

I'm renaming the references here rather than keeping old aliases on the activity, because two names for one state could drift apart. The order stays the same: readiness is cleared before the load call, so the video is not seen as ready until the new load reports back.

I still need to check that `VideoAdLoadListener` and the other callers use the same renamed fields. I also need to find where `pendingUnityAdsInit` is cleared, so a pending video doesn't load twice. A test should check two things: init with a pending request triggers exactly one `loadRewardedVideo()`, and `videoAdReady` reads false until the load callback fires.